In the product catalogue, the quantity a user picks on one product's row does not stay with that product. When rows are scrolled and recycled, a reused row keeps showing the count from whatever product it showed before, and the product's own choice is lost. Each product row should always show the quantity picked for that product, even after its row has been reused.

Right now cproductsAdapter keeps the quantity only as the text of qtynum. Bind never sets that text, and the increment and decrement listeners, including the long-press ones, read the current text, change it and write it back. Nothing goes onto cproductsItem. So when RecyclerView rebinds a holder to a different position, the old number simply stays on screen. The fix is to give cproductsItem an int qty that starts at 1. Bind sets qtynum from item.qty, and every listener writes the new value back to item.qty. For the long-press paths I set item.qty after the inner branch so it covers both outcomes there. I keep the item as the source of truth, not a position-keyed map in the adapter, because the item already moves with the list and the listeners are rebuilt on each bind anyway. The existing 1 to 50 bounds and the "Max quantity is 50!" toast stay as they are.

The test should create one holder and bind it to position 0, then increment. It then binds the same holder to position 1 and expects "1". After binding back to 0 it expects "2". That pins both the reset on reuse and the retention per item.